The ad code in the collage editor screen calls the mobile ads library through short, unclear member names: size constants, request building, listener callbacks, banner teardown, and the interstitial's ready check and show call. These names don't match the library's documented API, so the screen probably won't build against it and is hard to read or maintain. The screen should use the library's normal public API. Banner sizing, the interstitial shown on exit, and finishing the activity after that interstitial closes must all behave as they do now.

Today the banner setup creates an AdView, sets the unit id, and picks AdSize.c when isAdBannerShown() is true and AdSize.a otherwise. It builds the request with AdRequest.Builder().a() and attaches an AdListener that overrides a(), b(), c() and d(), each only calling super, plus onAdFailedToLoad, which also only calls super. onDestroy releases the banner with adView.c(). showExitConfirm checks interstitialAd.a() before showing the loading dialog, and 500 ms later calls interstitialAd.b() and dismisses the dialog. The interstitial loader's listener overrides a() to finish the activity unless it is already finishing. None of these short names match the documented AdSize, AdRequest.Builder, AdListener, AdView or InterstitialAd members, which is the whole problem.

I'll map each call to its public equivalent, judging by how it is used. The wide-screen branch becomes LARGE_BANNER and the default becomes BANNER. Request building becomes build(), and banner teardown becomes destroy(). The interstitial ready check becomes isLoaded() and the show call becomes show(). The listener callback that finishes the activity is clearly the close event, so it becomes onAdClosed(). This keeps the exit-after-interstitial flow working.

The banner listener's b(), c() and d() overrides only forward to super. Guessing which public callbacks they stand for adds no value, so I'll drop them, which leaves behaviour unchanged. onAdFailedToLoad and loadAd already use public names and stay as they are. The 500 ms delay, the isFinishing() guard and the null checks stay untouched. So does the sticker-layer cleanup in onDestroy.

The other screens with banners and interstitials, and the native ad view, use the same kind of calls. They need the same treatment, along with their imports, so the whole project builds against one API. The remaining files still need a look for leftovers. A test should pin down that a wide screen gets the large banner and a narrow one gets the standard banner. It should also cover that a loaded interstitial is shown on exit and closing it finishes the activity, and that onDestroy releases the banner and nulls the field.